The generated Dagger component for the Xin bank discount screen is written against short, unclear names: the parent component type, the provider interface, the scoping and instance helpers, the null checks and the parent's accessor methods. Nobody can tell from reading it what it injects or where each dependency comes from. That makes it hard to review, debug or keep consistent with the other screens' components. It should be written against the standard injection provider interface, Dagger's usual runtime helpers, and the app's parent component with its descriptive accessors. Construction order, scoping and failure behaviour must stay the same.

The component builds its graph in the constructor. Six small nested classes (GsonProvider, RepositoryProvider, ConfigProvider, RxErrorHandlerProvider, ApplicationProvider, ServiceProvider) each wrap a parent accessor and reject a null result. The model provider is created from the service, Gson and Application providers. The DiscountView from the Builder is wrapped in an instance provider. The presenter provider comes last and takes the model, the view and four parent-backed providers. Fields are typed as e9.a_2, the parent is h4.a_2, and the helpers are b9.a_2.b, b9.c_2.a, b9.d_2.a and b9.d_2.b. The accessors are single letters: a, c, d, e, f, g. Those names are unclear, and that is the whole problem. The wiring itself is sound.

I read the roles from how each name is used. e9.a_2 is the generic provider with get(), so it becomes javax.inject.Provider. b9.a_2.b wraps factories for the model and the presenter, so it is the memoizing scope wrapper: DoubleCheck.provider. b9.c_2.a wraps a ready instance, so it is InstanceFactory.create. b9.d_2.a guards the Builder arguments and b9.d_2.b takes a message, so both are Preconditions.checkNotNull overloads. h4.a_2 becomes AppComponent.

For the accessors I match each one to the type its provider returns. d gives Gson, so getGson. a gives AppManager, so getAppManager. f gives ImageLoader, so getImageLoader. e gives RxErrorHandler, so getErrorHandler. c gives Application, so getApplication. g gives IRepositoryManager, so getRepositoryManager. I still need to confirm each pairing against AppComponent's declarations, because a wrong guess would still compile wherever two accessors return the same type.

I considered renaming the nested provider classes too. RepositoryProvider actually returns AppManager, ConfigProvider returns ImageLoader, and ServiceProvider returns IRepositoryManager, so the names are misleading. I'll leave them as they are. They are private, and the sibling components use the same names. Renaming only here would make this file differ from the others and mix a naming cleanup into a type-resolution change. The raw (Provider) cast on the model provider in the presenter factory call also stays. It only swaps the type it names, and tightening it depends on the factory's signature, which I haven't checked.

Edge cases are about keeping behaviour identical. The order of construction in the constructor must not move, since the model and presenter depend on providers created earlier. build() still checks the parent first and then the module, each with an IllegalStateException. Its message now uses AppComponent's canonical name, so the comment describing it needs updating to match. The null-check message text for component methods stays exactly as it is. The new imports for AppComponent, AppManager, IRepositoryManager, ImageLoader, DoubleCheck, InstanceFactory, Preconditions and Provider go in with the existing ones.

The same treatment is needed in the sibling components: the machine deliver/recycle record, MyBank and TakeMoney components, and probably others, since they share the pattern. MyBank and TakeMoney don't wrap a view instance, so they need no InstanceFactory import. A test should check four things. Building without the parent throws an IllegalStateException naming AppComponent. Building without the DiscountView throws one naming DiscountView. Calling get() twice on the presenter provider returns the same instance. A parent accessor returning null fails with the "Cannot return null from a non-@Nullable component method" message.